The user-setting sync task has two failures. When the server returns no setting data, the task never reports that it has finished, so whatever waits on it can hang. Restoring the bill-reminder alarm from the saved preference can also crash when the stored value is missing or not stored as an integer. Both cases should finish quietly without crashing.

In the response handler, a null `respUserSetting.getData()` makes the code return at once. The rest of the handler probably calls `notifyIfFinished()` on its normal path, so this early exit skips the completion signal, and a caller tracking task completion may wait forever. I'll call `notifyIfFinished()` before that return. I should still check that the failure paths also notify exactly once, so completion is never reported twice.

The bill-reminder block reads `bill_notice_list`, parses it with `JsonUtil.fromJson(..., HashMap.class)`, and unboxes the result straight into an `int`. With a raw `HashMap` target, a JSON library probably gives back numbers as `Double`, so the `Integer` cast fails at runtime. A missing uid key would also throw when unboxed, and a null parse result would throw at the `get` call. Changing the generic type or catching exceptions would only hide this, so I'll read the value as `Object`, guard against a null map, and set the alarm only when the value is a `Number`, using `intValue()`. If the value is missing or of another type, the alarm is skipped. Tests should cover a null data response that still reports completion, a stored number parsed as a double that still sets the alarm, and a missing uid entry that causes no crash.